After navigation completes, the direction service schedules itself to stop after a long delay. If a new navigation starts before that delay runs out, the old timer still fires and kills the service in the middle of the new trip. Also, when location permission is missing, the service stops itself but still goes on to process the intent. A new start should keep the service alive, and a start without permission should do nothing more.

Today, on arrival, the code calls ContextHelper.runOnMainThreadDelayed(this, ON_COMPLETE_STOP_SELF_TIMEOUT, this::stopSelf). The comment there says 30 minutes. I have no handle on that pending callback, so nothing can cancel it. A later onStartCommand that begins a new route leaves the stale stopSelf queued, and it tears the service down mid-navigation. Separately, onStartCommand calls stopSelf() when locationManager is null but then falls through and starts handling the intent anyway.

My fix is to own the scheduling. I'll keep a Handler on the main looper plus one Runnable field that calls stopSelf, and post that runnable with postDelayed on completion. Holding a single runnable instance is what makes removeCallbacks work. A fresh method reference each time wouldn't match the one that was posted. I'll clear it at the top of onStartCommand, after the permission check, so any real new command revokes the pending stop. I'll also clear it in onDestroy so a destroyed service doesn't get a late stopSelf. For the permission case I'll return START_NOT_STICKY right after stopSelf, so the system won't restart the service with nothing to do, and I'll reword the comment to match. I'm not changing ContextHelper, because other callers probably rely on it.

A test should finish a navigation, then deliver a new start command, advance the main looper past the timeout, and assert the service is still running. It should also check that without a new command the service stops after the timeout, and that a start without permission returns START_NOT_STICKY and starts no navigation.